The click listener classes name their locals and parameters after their own types. In onClick the aspect instance is a local called aspectOf. In handleClick the listener parameter is called multiPreviewClick, wXItemClick2, cropSetClick and so on. These names are noisy and hard to scan. They also differ from class to class, so the nearly identical handlers do not read alike. The names should say what the value is for, and should be the same in every listener. Behaviour must not change at all.

Right now onClick builds a JoinPoint. It fetches AspectStatistics.aspectOf() into a local named aspectOf and passes an invoker, built from {this, view, point}, to onClickListener with 69648. handleClick takes the listener instance as its first parameter, named after the class in camel case. In this class it calls MultiPreviewAdapter.a(...) on the listener's adapter and branches on instanceof MultiImagePreviewActivity or MediaPreviewActivity. It then casts and passes the listener's item along. The names are the only problem. A local that repeats the method name, and a parameter that repeats the class name, say nothing about the role each one plays.

I'll rename the local to statistics and the first handleClick parameter to listener. I'll do the same in every listener class that follows this pattern: WXItemClick1 and 2, CropSetClick, CropGridItemClick1 and 2, MultiGridCameraClick and the rest, so the handlers read alike. I'm keeping the repeated MultiPreviewAdapter.a lookup and the odd names like a, b and i. Changing those could change behaviour, and this pass is naming only. The signatures keep their types and order. The generated invokers probably call handleClick by position, so renaming a parameter does not affect them. Still, I should check every caller of these static methods.

The edge cases stay as they are. A null lookup still fails both instanceof checks, so the click does nothing. A null holder in the WX listeners still skips the call. Tests should confirm that each click still reaches the same target with the same item, position or (null, -1) arguments. They should also confirm that a null lookup or null holder stays a no-op.